The details box lays itself out from the wrong dimension: its height follows the container's available width, and the value meant for width follows the available height. In any non-square container it comes out distorted. Each dimension should scale from its matching constraint.

Right now `c` is read from `getMaxWidth$D9Ej5fM()` and `d` from `getMaxHeight$D9Ej5fM()`. Yet `c` goes straight into `SizeKt.height$3ABfNKs(..., c * 1.0f)`, and `d` becomes `f`, which is probably the width-side value handed on to the header row. So the box gets a height equal to the max width. A square container hides this, which is likely why nobody noticed.

I'll swap the two getter calls so `c` takes the max height and `d` the max width. That is smaller and less error-prone than renaming or rewiring every later use of `c` and `f`. The comment above still says `c` sizes width and `d` sizes height, so it needs a look and probably a rewrite to match. I also want to check whether this box can sit inside a scrolling parent, where max height may be unbounded. A test should use a clearly non-square container, such as one wider than it is tall, and check that the measured height tracks the max height, not the max width.